The listeners and binder that the custom-with-picture fragment uses have opaque numbered names such as CustomWithPictureFragment$1 through $6 and $3$1. Their back-reference fields are also named this$0. A reader cannot tell which class handles the commit reply, the add button, the text watcher or the grid clicks without opening each one. Rename them for their roles so the fragment reads clearly. Behaviour must not change.

Each helper now keeps a back-reference to CustomWithPictureFragment in a field called this$0 and has a numbered name. The commit reply listener closes the loading dialog and re-enables commitButton. The add and commit click listeners call selectPhoto and commit. The text watcher updates the placeholder. The grid binder fills cells from imageArray. The item click listener opens the picker only for the last cell, position == imageArray.size() - 1. None of this can be seen from initGridView, initEditText or commit(), because there each one appears only as CustomWithPictureFragment$N. I'm giving each class a role name: CommitReplyListener, AddClickListener, CommitClickListener, TextWatcher, ImageBinder and ItemClickListener. The nested delete listener becomes CustomWithPictureDeleteClickListener. I'm also renaming the field to fragment and making the parameter names clearer.

I'm keeping them as separate package-private classes rather than turning them into lambdas or inner classes. That keeps each change a simple rename, and the fragment fields they touch (commitButton, adapter, imageArray, editText) must still be reachable at package level. The fragment's construction sites have to switch to the new names, and the delete listener class also has to be moved. A quick check should confirm that commit still disables the button only when there are images or text. It should also confirm that a successful reply resets the form, and that only the last grid cell triggers selectPhoto.